The string resource keys for pain tags are inconsistent across the UI. The same pain has a different key depending on the screen, for example `pain_tag_low_back_pain`, `backpain` and the plain `low_back_pain`. Some keys are German (`beckenschmerzen`) and some are named after old layouts (`pdts_kreis_heading_options_seat`). Because of this, the same pain can show different wording in different places, and translations have to be kept up in several places. The user-tagged pain card should use the same short, descriptive pain keys as the rest of the app, so that one key names each pain everywhere.

`IssueUserTaggedPainLine` maps every `PainTag` to a title through an exhaustive `when` with no else branch. It uses the `pain_tag_*` strings (`pain_tag_low_back_pain`, `pain_tag_other`, and so on). It then formats the card's description with `user_tagged_pain_description`, passing in the cleaned title. Elsewhere the resources are being consolidated. The overview widget's pain markers are moving from `footNumbness`, `beckenschmerzen`, `hip_ache` and similar keys to `foot_numbness`, `saddle_sore`, `hip_pain`. The possible-pain line already uses `low_back_pain`, `knee_pain` and the rest, except for saddle sore, which it maps to `saddle_sore_description`. The `pain_tag_*` keys are probably going away, so this file has to switch or it will stop compiling.

The fix is a straight rename in this file. Each `PainTag` branch points at the shared key: `low_back_pain`, `foot_numbness`, `knee_pain`, `neck_pain`, `hip_pain`, `ankle_pain`, `saddle_sore`, `hand_pain`, `other`. The description uses `tagged_with`. I keep the `when` exhaustive and without an else branch, so a new `PainTag` still fails to compile until it is mapped. The possible-pain line throws `IllegalStateException` in an else branch instead, and I don't want to copy that here. I also leave the hyphen and newline cleanup of the title alone, because the shared strings may still contain hyphenated line breaks.

The edge cases are mostly about what the new keys contain. `other` is a very generic name, so I need to check that the shared `other` value is the pain label and not some unrelated "Other" string used elsewhere. `tagged_with` must keep one format placeholder in the position the old description used, or `stringResource` with `cleanedTitle` will render wrongly in some locales. The wording of the shared keys may also differ a little from the old `pain_tag_*` text, for example "saddle sore" against whatever the card showed before. I should read each locale file to confirm the change is acceptable. The renamed keys must exist in every strings file, including translations, and the old ones should be deleted only after nothing else references them.

A test should render the card for each `PainTag` and check that the title matches the shared resource for that tag. It should also check that the description contains the cleaned title, with no "-\n" or "\n" left in it. A compile-level check that the generated `Res.string` accessors exist covers the rename itself.